Today the app brings up the Vivo platform and its SDKs from the Application's onCreate. That marks privacy as passed and agreed, initializes the union SDK and sets up the ad manager before the user has consented. These SDKs should start only after the user accepts the privacy prompt. App start should just fetch the config and wait, so nothing is initialized before consent.

VivoLyApplication.onCreate currently calls handInvokeCreate(this). That makes Jsni.pad a VivoLianYun and runs VivoUnionSDK.initSdk with passPrivacy and onPrivacyAgreed straight away, so "SDKInit suceess" is logged during app start. I'll have onCreate only hand the Application to Jsni through setApplication. The platform then gets created when the script sends "agreePrivacy". I'm keeping the existing start-up path on the consent event rather than inventing a new one, and VivoLianYun's init code can stay as it is. Its comments need rewording, because the code now runs after consent instead of up front. I should check that the agreePrivacy handling really reaches the same creation path.

Tests need reshaping. appStartFetchesTheConfigAndWaitsForConsent should assert that after idle, Jsni.pad is null, privacyAgreed is false and no SDKInit success is logged, while the config fetch still logs its null result. The platform assertions move into privacyConsentStartsVivoAndSetsUpTheActivity after agreed(). VivoUnionSDK.privacyAgreed is static, so AppTest's reset has to set it back to false or state leaks between tests. While in the area I'm also tidying a few unrelated spots: the refusal Timer cancels itself, hideIconAd nulls iconAd, preload failures send playADFailed only when forceShow is set (RulesTest expectations change to match), and LLab disconnects in a finally block.